The handler message codes in RemoteConstants are named only by their numbers (EVENT_2018 through EVENT_2028). The socket and text connection classes also send bare literals such as 2019 and 2022. Nobody can tell what an event means without tracing its sender. The codes need descriptive names that say what each one signals, so the handlers can be read and kept correct.

Today RemoteConstants declares ten int constants whose names just repeat their values: 2018 through 2026, plus 2028. The connection classes don't even use them. SocketConnection and TextConnection call handler.sendEmptyMessage with raw 2019, 2020, 2021, 2022, 2023 and 2024. The fragments switch on EVENT_2025 and EVENT_2026. Reading the senders shows the meaning of each code. 2019 follows a successful connect. 2020 is the connect IOException. 2021 fires on heartbeat loss after heartBeatNum exceeds 2. 2022 means not connected or no wifi. 2023 and 2024 are send and receive failures. In the fragments, 2025 carries a reply byte array and 2026 a standby Boolean. The meanings of 2018 and 2028 are less certain from these call sites; they appear to be a remote-screen request and a previous-devices event, which I should confirm before naming them.

I rename the constants and keep their values exactly. A switch from ints to an enum would break Message.what and any handler matching on numbers. Every sender switches to the named constants, and every EVENT_2025 and EVENT_2026 case label moves to the new names. Further files probably still reference the old names or literals and need a search. Since the values don't change, behaviour stays identical. A test should pin each constant to its numeric value.